The player HUD class is still called a "stats overlay", even though the stats text is only a small part of it. The same view also carries the controls card, the countdown progress bar with its timeout action, the options panel and the command sink to the playback controller. The name misleads anyone reading the tick code or the callbacks that reach into it. They may think it is a debug readout they can ignore or remove. The class and every reference to it should be named for what it is, the player overlay, and nothing should change at runtime.

Today the kind 2 branch of TaskRunnable casts its target to StatsOverlay and works through a local called statsOverlay. On each run it calls updateProgress(). It rebuilds the stats text only when at least 1000 ms have passed since statsUpdatedAt. While timerMs is positive, the card is visible and playback is not paused, it adds 250 to elapsed, scales the progress line by elapsed / timerMs clamped to 0..1, and dispatches timeoutAction once by clearing it first. Finally it reposts itself with a 250 ms delay. Only the stats rebuild is about stats. The rest is progress, timeout and command handling for the HUD card.

The problem is only the name. The styles helper's comments already describe it as the thing that swaps icons in place and recolours accent fills. VideoContainer holds it as its single content view and wraps the playback controller in its BoundAction. ControlsCallback, ActionCallback (kind 12, the HUD card's buttons), ItemClickListener and OverlayTask all use it as the player's overlay. So I'm renaming the class to PlayerOverlay, including its constructor and the file it lives in.

I could instead pull the stats text into its own small view and leave the rest behind under a new name. But StatsHolder already holds the stats views, and a split would change ownership of the handler, tickTask and the throttle field for no functional gain. A straight rename keeps the risk near zero. In the same spirit I'm keeping the member names that really do refer to stats, statsUpdatedAt and stats. I'm also keeping the local StatsHolder variable, because those are accurate. In this file I'm renaming the local statsOverlay to overlay so the tick reads naturally, and the header comment now says it ticks "the player overlay every 250 ms". Other files may keep a local of the old name where it's harmless. The type is what matters.

The edge cases to watch are the ones a careless edit could disturb, even though a rename shouldn't touch them. The throttle must still compare with >= 1000, so a tick at exactly one second after the last rebuild still rebuilds. The clamp must stay Math.max(0f, Math.min(1f, ratio)). timeoutAction must still be cleared before commands.dispatch, so the action fires once even though elapsed stays at or past timerMs. The repost must still happen on every run, including runs that hid the text.

Beyond this file, the type has to change in ControlsCallback's field and constructor, ActionCallback's kind 12 constructor and ItemClickListener's kind 0 cast. It also has to change in ActionTask's local, where setShown(true) is called and tickTask is pulled from the overlay, and in VideoContainer's field and construction. OverlayTask's field, constructor and local need it too, along with the comments in PlayerStyles and VideoContainer. Other references to the old name probably exist elsewhere, such as layout code or tests, and still need a search so that nothing is left that fails to compile.

For tests, the build compiling cleanly is the first check. Beyond that, a test of the kind 2 tick should pin down the existing behaviour under the new type. With statsUpdatedAt at 10,000, a tick at 10,750 skips the rebuild and one at 11,000 does it. With timerMs 5000, ten ticks give a scale of 0.5. The timeout text is dispatched exactly once. Every run reposts with a 250 ms delay.